The fragment member injectors set the child fragment injector through `c.b` from `dagger.android.support`, a name that says nothing about its purpose. Readers have to guess what that call does. The goal is for each injector to call a clearly named dagger-android support helper for that step, and for injection to behave the same as it does now.

Right now `BackpackFragmentMembersInjector.injectMembers` starts with `c.b(instance, childFragmentInjector.get())`. After that it runs the two `BaseFragmentMembersInjector` setters and then `injectGiftViewModel`. The name `c` is unclear, and so is `b`. Its position and arguments suggest it sets the dispatching child fragment injector on the fragment. I will use `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which says that directly. I am not adding a local wrapper. A wrapper would just hide the same call behind one more name.

The order of the calls stays the same. Each provider is still read once per call, in the same sequence, so the comment about a throwing provider leaving later fields unset still holds. The same `c.b` call appears in GiftList, LiveList, LiveFollow, Live, LiveRoomNotice, LiveGift, CommonGift and Empty injectors, so all of them get the same swap. Some of their comments still mention `c.b` and need wording updates. A test should check that after `injectMembers` the fragment's child injector, factory, executors and gift view model are all set.